In the bottom navigation setup of MainFragment, the local holding the small label's text size is named `font`. That name suggests a typeface rather than a pixel size, which misleads readers. Give it a name that says what it holds, and leave behavior unchanged.

Inside the block that reaches into the bottom navigation item views by reflection, the code reads `smallLabel!!.textSize` into a local called `font`. Later it passes that value to `largeLabel!!.setTextSize(TypedValue.COMPLEX_UNIT_PX, font)` so the selected label stays the same size as the others. `textSize` returns a pixel float, not a font or typeface, so `font` misleads anyone reading or changing this code, especially beside the comment about giving the large label the small label's size in pixels.

I'm renaming the local to `smallTextSize` and updating its one use in the `setTextSize` call. Nothing else in the block changes: the offset field writes, the unit, and the `updateMenuView()` call stay as they are. This is a pure rename, so no test needs to change. At most, a check that the selected and unselected labels keep equal pixel sizes would still pass.